The binding classes call the view-mapping helper on ViewDataBinding under a short, unclear name, `l`. That does not line up with the readable name the base class is meant to expose. Every generated binding constructor should call the helper by its proper, descriptive name, so the bindings compile against the base class and read clearly.

Today the public constructor of FragmentTdLadingPageBindingImpl forwards to its private constructor. For the bindings it passes the result of ViewDataBinding.l(bindingComponent, root, 24, sIncludes, sViewsWithIds), which maps the root's views into a 24-slot array. The name `l` says nothing about what the helper does. The same call appears in many sibling binding classes with different slot counts, for example 38, 9, 26 and 14. One of those classes also uses an equally unclear `s(...)` where updateRegistration is meant. So the rename goes through all the bindings together, not through this one file alone.

The fix is a straight rename to ViewDataBinding.mapBindings. The arguments stay the same, including sIncludes, because this layout has an included row, and the slot count of 24. I am not wrapping or aliasing the old name, because the callers should match the base class directly. A compile of every binding will show whether any stray `l` call is left, and an inflation test for this layout should still fill the same views.